The dispatch class cannot be built as things stand. Several of its branches (kinds 4, 6, 8, 9, 10 and 15) depend on types this project does not have, such as SourceTag and SourceSetup, and probably nothing here ever creates a dispatcher with those kinds. The class should compile and keep working for the kinds that are really used. If one of the unsupported kinds is ever invoked, it should fail loudly with a clear message naming the kind, not return a plausible-looking value.

Most of DispatchFunction's invoke is a switch on kind, and a few branches reach for types that aren't part of this project. Kinds 4 and 6 cast p1 to a Map and compare the "source" entry, cast to SourceTag and then SourceSetup, against "SETUP_SOURCE_HOME" or "SETUP_SOURCE_WORK". Kind 8 casts p1 to LongValue and yields Unit. Kind 9 casts to ConnectionState and yields true. Kind 10 halves a Float inside ComposableRenderer.primaryImageHolder.run. Kind 15 casts to ModuleHolder and yields Unit. Those references are what stop the class from compiling, and as far as I can tell no call site constructs these kinds. I still need to grep the callers to confirm that before I rely on it.

I could add stub types so the casts resolve, but stubs would make kinds 4 and 6 quietly return true and kind 10 return a number, which hides the gap. I could also drop the branches and let them fall through to whatever the default does, but that blurs which kinds are known. Instead, each of those branches will throw UnsupportedOperationException with a message that names the kind, and for 4 and 6 also names the missing SourceTag/SourceSetup. Any accidental use then points straight at the cause.

Kinds 5, 7, 11, 14 and 16 stay as they are. The comment before kind 4 about the safe casts giving null, and the note in kind 5 that 6 mirrors 4, will describe behaviour that no longer exists, so I should probably trim them. Tests should pin two things. First, that kinds 4, 6, 8, 9, 10 and 15 throw UnsupportedOperationException. Second, that kind 5 still returns true for a map without "source_home_address" and kind 7 still returns true for a map without "source_work_address".